The home skill guide layout has a title and a content text view, but its view binding gives code no typed access to them. Today the binding only exposes the divider image, the PAG animation view and the OK button. Screens that show the guide need to set or localize the heading and body text directly through the binding, instead of looking the views up by hand.

Right now LayoutHomeSkillGuideBinding holds rootView, imgLine, pagView and tvOK. Its bind method resolves imgLine, pagView and tvOK with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout carries tvTitle and tvContent, but nothing binds them, so callers can't reach the guide's text. I'll add two @NonNull TextView fields, tvTitle and tvContent, and extend the public constructor with two trailing parameters. In bind, I'll look both up in the same break-on-null style, after tvOK, and pass them to the constructor. Marking them required keeps the binding's current contract. The alternative is making them nullable and silently skipping them, but that would hide a broken layout.

Adding parameters to a public constructor breaks any direct caller, so I still need to check that nothing constructs this binding except bind. The layout XML must actually declare R.id.tvTitle and R.id.tvContent under the root LinearLayout, or inflation will throw. A test should inflate the layout and assert both fields are non-null. It should also confirm that a layout missing either id fails with the "Missing required view with ID" message.